Downloads go to the wrong place when the word "files" shows up elsewhere in the output path, for example inside a song's filename or in another folder name. The destination under the app's external files directory should come from the actual "files" folder only. Also, progress for a download whose total size is not known yet turns into a meaningless value. It should simply stay where it was until the size is known.

Right now the destination is worked out by finding the last occurrence of "files" in outPath and cutting six characters past it. That is a plain substring match, so a path like ".../files/songs/myfiles.ogg" matches inside the filename and produces a broken relative path. The fix is to search for "/files/" with both separators, which only matches a real folder, and to skip seven characters. I'm keeping the last-match rule and the fallback to the parsed outPath when nothing matches, because that is already how the code behaves. A path that ends in "files" with no trailing slash, or that never has a "/files/" folder at all, now falls through to the plain destination URI. I should check that callers always build paths with "/files/" in them, and the comment above this code needs updating to match.

For progress, DownloadManager reports the total as -1 until the size is known. Dividing by that gives a negative value, and a total of 0 gives infinity or NaN. I only assign di.progress when filesize is greater than zero, so otherwise it keeps its previous value. Tests should cover a filename that contains "files", a path with no "/files/" folder, and progress staying the same while the total is -1 or 0.